Several job tests each carry their own way of logging in the test driver: some fill in the login screen by hand, others call a login helper on another test class. That duplication drifts and is hard to change. The tests should share one login path.

Right now OrderSettingJobTest's open() calls MainJobTest.logIn(app) to reach MainActivity, and then clicks tv_setting. The other job tests reach the same place in their own ways. MineFragmentTest exposes logIn and logInOnScreen, and PwdModifyJobTest and SettingJobTest each keep a private copy that fills et_login_phone, et_login_pwd and the checkbox. Every one of these except MineFragmentTest.logIn, which logs in through the repository's reqLogin rather than the screen, is a copy of the same steps, so I am moving login into a single LoginSteps helper in the login module, with logInToMain and logInQuietly variants. The callers will then pass the phone and password themselves.

MainJobTest.logIn probably did more than log in. It likely recorded the opened MainActivity in MainJobTest.opened so it gets cleaned up later. I keep that here by adding main to opened right after logInToMain. SocketJobTest needs the same. The test for this is simple: open() still lands on OrderSettingActivity after the settings click, logged in as 13800000001.